In EntityVessel, the check that decides whether to spawn another fake duplicate stores the number of nearby EntityFakeDuplicate entities in a variable named `i`. That name hides what the comparison means. I want it renamed so the logic reads clearly, with no change in behaviour.

The condition returns false while the vessel's health is above half its max. Otherwise it counts EntityFakeDuplicate entities within the bounding box grown by 16 and succeeds when nextInt(12) + 1 is greater than that count. As a result, the chance of spawning another duplicate drops as more duplicates are already nearby, and once 12 or more exist it is zero. With `i` as the only name for the count, a reader has to work all of this out from the lookup call. Renaming it to duplicateCount states the intent directly.

I am keeping this a rename only. The bound, the strict greater-than, and the search radius stay exactly as they are. Pulling the count into a helper is possible, but one descriptive local is enough here. The same kind of clarity rename fits AIMoveRandom's block positions. No new test is needed. Existing behaviour, such as no duplicate spawning above half health, should simply remain unchanged.